The traffic-alerts translator has fallen behind the reworked line and traffic repositories, the line and line-status models, the alerts UI states and the push and preferences helpers. It no longer builds against them. In multi-department mode it also picks the department's shared line by an identifier that the alerts screen no longer uses, so the master switch and the merged line list could disagree about which line is the department's. The translator should work with the current APIs and identify the department the same way the screen does, by its department code. Loading, refresh, subscribe and unsubscribe must behave as they do today.

The translator reads its sources as properties: `linesRepository.lines`, `lineStatuses`, `lineSummary` and `trafficInfosRepository.trafficInfos`. It matches statuses against lines through `LineStatus.lineId` and `state`, and sets `Line.isDisrupted`. It builds `LinesResult` and `ActionResult(result, error)`, reads `subscriptionOn` on the action, and gets the success text from `PushManager.instance.successMessage`. The surrounding types have moved on. The repositories now expose getter functions. The status model carries `channelId` and `registered`, and the line carries `registered`. The initial-lines state is `LinesInitial`, `ActionResult` names its fields `success` and `message`, and the push manager exposes `getSuccessMessage()`. I am fixing the call sites one by one. Every rename is mechanical, and I am keeping the Rx pipelines as they are: startWith, appendItem, zip and doOnError stay in the same order.

The real behavioural point is the department line. `mergeLinesWithStatus` takes `TicketPreferences.getInstance().departmentLineId`. The alerts fragment's `showLines` picks the shared line whose `lineId` equals the current department identifier, and `onSwitchChanged` sends that identifier in `OpenLine` and `CloseLine`. The fragment is moving from `department.id` to `department.code`. If the translator keeps its own source, the line it appends may not be the one the fragment looks for. So I am using `TicketPreferences.department.code` here too, and all three places use one key.

I am deliberately not touching the asymmetry that the comment documents. Regular lines are matched through `PushHelper.formatLineId`, but the department line compares the raw code with `channelId`. It is appended even when `statusList` is empty, and then it is not marked registered. Changing that would go beyond adapting to the new APIs, and the fragment relies on the department line being present.

`OpenLine` and `CloseLine` now probably carry a nullable `lineId`, while `getLineInfo` and `getLineDescription` take a non-null string. I am passing `it.lineId.orEmpty()`. A null id then goes to the service as an empty string, and the answer goes through the same success test. The unsubscribe path needs an explicit `flatMapObservable<AlertsUiState>`. Without it, `startWith(Loading(true))` cannot be inferred against the narrower `Unavailable` type. `LinesLoaded` now seems to want a mutable list, so `toLinesUi` passes `lines.toMutableList()`. That copy also keeps the state from sharing the list built in the merge.

Other code has to follow, and I still need to check it. The fragment already switches to `department.code`. Whatever renders `LinesInitial` and reads `ActionResult.success` and `message` probably needs the same renames. The place where `isDisrupted` was read, probably the line list adapter, should now read `registered`. I also want to check that nothing else still reads `departmentLineId` from preferences.

Tests should pin down the merge. When `lineStatuses` is non-empty, only lines with a status whose `channelId` equals the formatted line id survive, and `registered` is true exactly when the status value is "1". In multi-department mode the result ends with a line whose id is the department code. That line is registered only when a status with that raw code says "1", and it is present even with an empty status list. Refresh should emit Loading(true), one `TrafficInfosResult` per emitted list, then Loading(false). The OpenLine path should give `success` true and `message` null on the exact success string, and otherwise carry the received string. A null `lineId` should reach the repository as an empty string.